When someone starts an emergency, picks a patient, sends the details and then leaves the emergency screen while the countdown is still running, the emergency still fires once the countdown ends. Every doctor gets rung even though the user walked away, possibly on purpose to cancel. Leaving the screen during the countdown should call no one. Once the countdown reaches zero it should trigger the emergency exactly once and stop ticking. A test should prove that backing out of the countdown starts no call.

The countdown in EmergencyActivity runs on a timer task that posts to a handler. On each tick it checks countText. When countText is at or below zero it calls emergencyAction(), and either way it then decrements. Right now onDestroy only calls super. The timer and the handler's pending callbacks outlive the activity, so a countdown that is already started keeps going after the user leaves and still reaches emergencyAction(). There is a second problem in the tick body. After emergencyAction() runs, the tick carries on and decrements countText. If the timer is not stopped elsewhere, later ticks would see a value still at or below zero and trigger again. I add a return right after emergencyAction() so that tick does nothing more.

For teardown, I call stopTimerTask() in onDestroy to cancel the timer, and handler.removeCallbacksAndMessages(null) to drop anything already queued. Cancelling the timer alone would leave an already-posted tick in the handler's queue. Clearing the handler alone would let the timer post a fresh tick. So both are needed, and both go before super.onDestroy(). I tie this to destroy rather than pause, so a brief interruption such as a dialog doesn't cancel a real emergency. Whether stop should also cancel still needs a look.

In CallTest I move the setup into a helper, countdown(). It clicks the emergency image, picks the patient, fills in the details and sends, then returns the ActivityController. The existing ring-every-doctor test reuses it. The new test takes the activity through pause, stop and destroy. It then waits a little over the five seconds the countdown runs, because the timer uses a real thread. Next it idles the main looper so any stray posted callback would run. Finally it asserts that no activity was started.